The list-refresh helpers in the goods list screens, the order list and the shopping cart are named "padding…", which sounds like layout padding rather than reloading data. That misleads anyone reading or calling them. Rename them so the name says what they do: refresh the list or its adapter. Behaviour stays the same.

In GoodsListActivity, paddingListView builds the adapter through initListview on the first call and otherwise just updates the existing one. It runs from onResume and again after each page of goods is appended and offset is incremented. The field comment on goodstype also names it, because goodstype must be set before onResume's first call. The word "padding" has nothing to do with this and probably comes from a loose translation of "fill". The same odd name shows up in GoodsList2Activity, in MyOrderActivity (where it toggles the empty-order placeholder) and in ShoppingCarFragment as paddingListviewAdapter. I'll rename all of them together so the codebase stays consistent: refreshListView, and refreshListAdapter for the fragment's adapter method.

This is a pure rename. Every call site and the comment mentioning the old name have to follow. MyOrderActivity's method is protected and the fragment's is public, so I'll search the project for any other callers or overrides before renaming. No test needs new behaviour pinned down. A compile check plus a quick look at each list screen loading its rows is enough.